The permission-selection code compares the SDK level against the bare number 33 in two places. That number hides which Android release it means. It should name the release instead, so a reader can see why images and notifications need different permissions there. Behaviour must stay exactly the same.

In permissionsOf, the IMAGE branch returns READ_MEDIA_IMAGES when SDK_INT is at least 33, and READ_EXTERNAL_STORAGE below that. The other branch returns POST_NOTIFICATIONS at or above 33, and an empty array below. The literal 33 is the level where these media and notification permissions apply. Written as a bare number, though, a reader has to know that by heart. Build.VERSION_CODES.TIRAMISU has the same value and says what it means, so I'll use it in both comparisons. I'll keep the >= operator so the boundary does not move.

I'm not adding a shared constant of my own, because the platform already gives a named one. This is a readability pass, like the renames I'm doing in the dialog and analytics helpers. Nothing about control flow or return values changes. Any test should check that devices at and above 33 get the new permissions, and that devices below get the legacy permission or an empty array.